When a GPS waypoint is active, the HUD draws the pointer and marker but never tells the player where they are going or how far away it is. The destination name is stored, uppercased and capped at 22 characters, but it only ever reaches a log line. Players need a small label under the radar circle that shows the destination name and a live distance in metres. It should appear as soon as a route starts, refresh as the player moves, and disappear when the route is cleared or the player arrives.

Right now the waypoint HUD view holds three children: the pointer, the marker and the arrival panel. They are added in that order so the pointer sits under the marker and the arrival panel is on top. `start` sets `mDestName`, resets `mNextText` to 0 and hides any leftover arrival panel. `stop` hides the marker and pointer and calls `tellNative(false)`. `update` reads the projection into `mProj`, bails out while there is no projection yet, and ends the route once `distM <= ARRIVE_METERS`. `mDestName` feeds only the log. `mNextText` and `TEXT_MS` already exist and look meant for throttling text updates, so the distance refresh can use them instead of a new timer.

I'll add a fourth child, a `PanelView` sized WRAP_CONTENT. It goes after the marker and before the arrival panel, so the arrival effect still covers it, and it starts GONE like the others. A private `showPanel(dist)` sets the label and distance and positions the panel just below the radar circle. The radar geometry (`mRadarCx`, `mRadarCy`, `mRadarR`) is in fractions of view height, so the left edge is `(cx - r) * h` and the top is `(cy + r) * h` plus a small gap that scales with the same ratio. That ratio is h/720 clamped to 0.7 to 2.2, so text scales with screen height. On the first layout pass the height may still be 0, so the ratio falls back to 1. Positioning by translation avoids changing layout params every tick.

In `start`, the panel should show immediately with just the name, using an empty distance. Otherwise it would pop in only after the first projection. Because `mNextText` is reset to 0 there, the first valid tick in `update` writes the rounded distance right away, and later ticks refresh it at most every `TEXT_MS`. The distance write goes before the arrival check, so the last shown value is close to the threshold. In `stop`, the panel is hidden after `tellNative(false)`. Arrival calls `stop` first, so the panel goes away and the arrival panel takes over. Adding a child changes the child indices, so anything that reaches children by index needs a check. The comment on `mDestName` also has to say that it now feeds the panel.

A Robolectric test should attach the HUD to an activity's content view and take child index 2 as the GPS panel. It should call the static `setDestination` with a name, idle the main looper and assert the panel is VISIBLE. Then it calls `clear`, idles, and asserts GONE. It should also check that a non-finite destination such as NaN does not bring the panel back, which pins down that `start` is never reached for a rejected place.